The DLPAR processor handles the HSC result map carelessly. A null map or a missing IsError entry can crash the caller. In one path the error flag is never refreshed from the latest results. The setCpu path quietly reports success even when the HSC says the call failed. Errors should be detected reliably and passed up to the caller.

Near the top, the code casts results.get("IsError") to Boolean and unboxes it. If the map is null, or the key is absent, that throws instead of telling me whether the call failed. Around the later call, the if (isError) check reads a value left over from earlier instead of the results just returned. So a failure there can be missed, or a stale error can be reported. setCpu makes the call, logs, and returns 0 without ever looking at IsError.

I'll compute the flag the same way everywhere: results is non-null and Boolean.TRUE equals the IsError value. That treats a missing key or a null map as "no error", which keeps these spots from throwing. I could add a shared helper, but three short inline checks keep the change local. In setCpu, an error should throw PIHscClientException carrying InfoMsg, so the caller stops treating the call as success. Tests should cover a null map, a missing key, IsError false and IsError true, and setCpu throwing with the InfoMsg text.